Every debug log in the UMEvent class hard-codes the literal tag "montgame". Other parts of the project probably log under a shared tag, so these analytics messages don't line up with the rest of the app's output when filtering logcat. Changing the tag means editing each call by hand. All of UMEvent's logging should use the project-wide log tag. That keeps page, level and custom event traces together with other app logs. No event reporting behaviour should change.

Right now each public method in UMEvent logs through LogUtil.d with the string literal "montgame" and, except test, then forwards to YMSDK.getInstance(). That covers pageStart, pageEnd, StartLevel, FinishLevel, FailLevel, test, SendEvent and gameEvent. The tag is copied into every method. So it can drift away from whatever tag the rest of the project uses, and renaming it means touching eight call sites. The problem is only about the log tag. Nothing is wrong with the reporting calls.

I'll point every one of these LogUtil.d calls at Constants.TAG, the shared constant the project probably already defines for this purpose. I still need to check that it exists and whether this file needs an import for it. Another option is a private static final tag field inside UMEvent. That would remove the duplication within the class, but it still wouldn't match other components, and the point is one tag for the whole app. So I prefer the shared constant. If Constants.TAG isn't literally "montgame", the visible tag in logcat changes. Anyone filtering on the old string needs to know about that.

The message text of each log stays as it is, and so do the reportEvent arguments. Pages still pass "start"/"end", level events still pass just the name, and gameEvent still reports twice. The test method still only logs. There isn't much to test here beyond making sure the class compiles against the constant. A quick check could confirm that calling each method emits its log under Constants.TAG and makes the same YMSDK calls as before.